The timed location fetch still depends on the old `LocationCollector` type, even though location lookups are now bundled and requested through `LocationRequester`. It should take a `LocationRequester` and work with the new lookup path, so the timed fetch uses the same requester as everything else.

`TimedLocationFetcher` holds a `LocationCollector` as its provider. It builds the lookup arguments with `LocationCollector.getSource(source)` and the timeout, alongside a few `UidRecord.getUid()` values. `LocationRequester` now bundles the source, an optional permission checker, an enabled flag and a timeout. Its companion's `fetchLocation` expects `args[0]` to be a `LocationRequester` and `args[1]` a `Number`, and anything else throws `ClassCastException`. `LocationFetcher` already takes a `LocationRequester`, so this class is left behind.

I keep the change narrow. I swap the provider's type and the static call to `LocationRequester.getSource`, and leave the timeout and argument layout alone. I still need to check that `LocationRequester` actually exposes a matching `getSource`, and what it returns. If it yields the `LocationProvider` rather than the requester itself, the cast in `fetchLocation` would fail, so that needs a look. Callers that construct `TimedLocationFetcher` must now pass a `LocationRequester`. The single-argument constructor covers the old holder-only usage. A test should pin down that a timed fetch passes a valid requester through and returns null when the lookup fails.